When the phone is not on Wi‑Fi and mobile data is not allowed, the playback download screen pauses the download and hides the loading indicator even when no download is running. The pause-on-mobile-data behaviour should only apply while a download is actually in progress.

The network-change branch currently pauses whenever Wi‑Fi is off and `mobileDataAllowed` is false. It calls `pauseDownload()` and `view.hideLoading()` regardless of whether anything is downloading. I think `state` follows the download lifecycle, and the value 2 probably means "downloading", though I still need to confirm that against the places that set it. So I'll gate this branch on `state == 2`. I prefer that to adding guards inside `pauseDownload()` because only this network trigger misbehaves. Gating it here also keeps the other callers unchanged.

That gate only helps if `state` is accurate. In the method that returns early when `selectRange`, its `first` or its `second` is null, `state` is left as it was, so a stale value could survive. I'll reset it to 0 there.

A test should cover three cases. With Wi‑Fi off and mobile data disallowed, a network change should pause only while `state` is 2. No download should be paused or hidden when idle. After an early return on a null range, `state` should read 0.